The question flow in the translation manager can stall or misbehave around pauses and recording. After a pause, resuming sometimes does nothing because the manager still thinks an event is active. Skipping an event while the user has paused playback leaves the flow stuck in the user-paused state. When a recording ends by itself at about the same moment the user taps the stop button, the recorded path can be handled twice. Pause/resume, skip-while-paused and recording completion should each move the flow forward exactly once.

doNext() returns early when status is PAUSE, both at the call and again on the single scheduler thread. When it does, currentTransInter keeps pointing at whatever ran last. That reference probably tells reStart whether something is still in progress, so a stale value can stop resume from starting the next event. I will clear currentTransInter in both PAUSE early-returns, so a paused manager holds no current event. Whether reStart really reads it that way still needs a check.

The skip handlers for event 1 and the later event cancel the player, set t.status to 3 and call doNext(). If the user had paused first, status stays USERPAUSE. doNext() itself only checks PAUSE, but other code probably treats USERPAUSE as "hold", so the next event would inherit a paused state the user did not ask for. Skipping is a clear request to move on, so before doNext() I set status back to DOING, but only when it is USERPAUSE. A PAUSE set by the system stays as it is.

For recording, both complete() and the stop-button handler set t.done, and the comment says whichever runs second should return. The button path sets the flag without checking it, and complete() may run on another thread, so both can add the path. I will wrap the check-and-set in synchronized(t) in both places and have the button return when t.done is already true. Tests should cover: resume after pausing mid-sequence, skip while user-paused then next event plays, and complete() racing the stop button giving exactly one path.